The definition loaders split an id into an archive group and a file by way of BitMask objects, but each one reads a separately named mask (bitMask here, and similar names in the other loaders). These masks are not linked to any group in the config table, and their shift is never settled. As a result, nothing fixes which group an id lands in. Each loader should read the config mask that matches the archive it reads, so the group/file split follows a documented mapping instead of an arbitrary one. This matters because a wrong split makes a loader read the wrong file for an id.

Right now ObjectDefinitionLoader reads BitMask.bitMask everywhere it touches the archive layout. Six lookup methods share one pattern. They check the cache and return on a hit. On a miss they compute index with shiftRightPair(i, …) and sub with maskLowWithByte(i, (byte) 8), call archive.readFileSimple(index, sub, (byte) 1), and build a ScriptRunner from the data. Construction also calls bitValue on the same mask before it asks getFileCountInGroup for the last group. So the id-to-file mapping of this whole loader rests on one mask object, and that object is a standalone named field rather than one of the numbered config masks.

The root problem is that bitMask, defaultMask, itemDefinitions, modelDefinitions and memberIndex each take the next free id. Nothing ties them to a group or a shift. The loaders that split ids therefore depend on a shift nobody has decided. The numbered masks do have a known build order. INIT_DEFINITIONS builds them in the order of the archives the loaders read (17, 19, 20, 21, 22), and five split masks in that sequence are still unused. Matching them up in order gives ObjectDefinitionLoader MASK_9, ObjectModelCache MASK_12, CacheLoader MASK_13, DefinitionLoader2 MASK_14 and ResourceGroup MASK_26. LocDefinitionLoader already reads MASK_6 for archive 16, which fits the same scheme. I want to document this mapping on BitMask itself so the next reader does not have to work it out again. The doc will also state plainly that no file gives more than this order.

One obvious alternative is to keep the named fields and just give each a shift. That would leave two mask objects describing the same group and let them drift apart. Another is to add a fresh mask per loader, which has the same flaw. Pointing the loaders at the existing numbered masks keeps a single source of truth. In this file that means swapping BitMask.bitMask for BitMask.MASK_9 at every use: both calls in each of the six getters and the bitValue call during construction. Leaving even one call site behind would split an id against two different shifts inside one loader.

Some details must not move. The second arguments to shiftRightPair and bitValue, the (byte) 8 passed to maskLowWithByte, and the xorKey of 1 all stay as they are. The behaviour after a miss also stays: a ScriptRunner is created even when the read returns null, so callers never get null. The last-group arithmetic (groupCount minus one) is unchanged, including the case where an archive with no groups yields -1. The other four loaders need the same swap to their own masks. After that, the old named fields on BitMask probably have no callers left, but that still needs a look before anything is dropped.

A test should pin the split itself. For a few ids chosen on either side of a group boundary, the index and sub handed to readFileSimple should equal the group and low-bits file that MASK_9's shift produces. The test should also check that a loader's computed entry count agrees with that shift. A cache hit must still return the same object without touching the archive.